The loyalty cards screen shows each card's number as plain text, and the single-card screen treats the barcode as a code string. The backend actually serves each card's barcode as a picture, and users need that barcode to scan at the counter, so both screens should show the served image. Separately, loyalty-reward deals from a brand should be paid with the card's own loyalty points, which come only from bills the brand has approved. They should not be paid with the user's WHAMS. Pending bills should still add nothing to a card.

Today `BrandListAdapter` in `LoyaltyBrandsActivity` builds each card page with the brand name, the logo through `ImageLoader`, the points as "N Points", and `item.barCode` written into the `tvCardNumber` text view. That value is no longer a card number. The backend returns a picture path, something ending in "/img/barcode-1.png", so printing it as text is wrong. `ViewLoyaltyActivity` also tags `barCodeImage` with the raw code, which suggests it draws or labels the barcode from the string rather than showing the backend's picture.

The simplest fix is to treat the barcode like the logo. I'll load it with `ImageLoader.load` into an image view, using the same `pre_loading_list` placeholder and the same 86400000L cache lifetime. I'll do the same for `barCodeImage` in `ViewLoyaltyActivity`. I could keep the text view and generate a barcode locally from the card number, but that would ignore what the backend serves and could drift from it. The card layout therefore needs an `ivBarCode` ImageView in place of `tvCardNumber`, and the class comment should say "card barcode". I'll also need to check whether anything else still looks up `tvCardNumber`.

On redemption, tapping `llRedeem` on a deal in the brand home's `vpGiftCards` pager and confirming with `llYesClick` has to pay a deal marked `IsLylt` from the card's points. The expected message is "Gift card successfully redeemed and saved in Redeemed cards section", and nothing should be written to the WHAMS `points` rows. The card balance must count only approved bills. A pending bill leaves the card at "0 Points", and the Enamor test's comment should now say the card holds none yet, not 50. The shared deal fixtures probably shift as a result: `DealDetailsTest` moves to deal 2, "Free screen guard", with a 40-WHAMS cost and a matching refusal text. Exactly how the fixture rows and the test backend's redeem handling need to change still has to be looked at.

For the tests, the existing card test should check that the page's `ivBarCode` tag ends with the served picture path. It should also wait until `barCodeImage` shows the served picture, rather than comparing it to "GHB777". A new test should sign up a user, create the card, post five 10-point bills, mark them Approved, and mark the deal as a loyalty reward of 40 points. It then redeems through the dialog and asserts two things: the cards screen afterwards shows "10 Points", and the `points` rows stay empty. That pins down both the source of the payment and the approved-only rule. The ViewPager needs an explicit measure and layout so its first deal page exists before it is clicked.